SsoServiceHandlerFactory depends on unclear dagger.internal names (e_2, h_2, w_2, x_2) and on an `inject.Provider` type. The rest of the DI code is moving to the standard Dagger and javax.inject APIs. This factory should do the same so it matches the other factories and builds against the real library.

Right now SsoServiceHandlerFactory carries three class annotations, e_2, w_2 and x_2, and implements h_2<SsoServiceHandler>. All four come from dagger.internal, and the names say nothing about what they are. Its eventBusProvider and moduleProvider fields use a Provider imported from `inject`, not `javax.inject`. The sibling factories have the same pattern, with `providers.Provider`, `inject.Provider` or `pi.c_2` in the slots. By position they line up with Dagger's @DaggerGenerated, @QualifierMetadata, @ScopeMetadata and Factory<T>, and with javax.inject.Provider. Those are the real types the rest of the code should compile against.

I'm only changing imports, annotations and the implemented interface. I'm leaving the body alone, and the fields keep the raw Provider type. The greenrobot d_2 import and SsoServiceHandler_Factory$Exception are outside this cleanup. Every factory needs the same edit, or the codebase ends up split between two sets of types. The check is a compile: the class should satisfy Factory<SsoServiceHandler> and its providers should resolve to javax.inject.Provider.